Fragments handle app events by comparing against bare integers such as 121, 120, 134 and 200. A reader cannot tell what these numbers mean, and they are easy to mistype. Each event check should read as a named event so its meaning is clear at a glance.

OfferDetailFragment's onAppEvent calls super and then opens home only when pIdAction equals 121. The comment repeats the number but never says which event it is. The same literal appears in RGLimitFragment, RGLimitsFragment, ChatDualTabFragment, SettingsFragment and others, next to 120, 134, 135, 200, 300 and more. This is a readability and consistency problem, not a bug. I will switch to named constants under Const.Event, so 121 becomes CLIENT_LOGOUT, and import cz.teldedex.sts.Const wherever it isn't imported yet.

Behaviour must stay exactly the same. Each name has to resolve to the same integer it replaces, and the branch structure and the super call order stay as they are. I'll rewrite the comments to use the event name instead of the number. The riskiest part is mapping each number to the right name. I'm doing the same swap in every fragment that uses these event numbers, and any remaining literals probably still need a look. A useful test would pin down the value behind each Const.Event name, so a later renumbering cannot quietly change which event triggers contentOpenHome.